Each of the anonymous WebDAV method subclasses in the HTTP transaction connection provider overrides parseResponse with the same three lines. Those lines read the whole response, store one copy as the method's response stream so the body can still be read afterwards, and pass a second copy to the parser. With the block repeated in every subclass, any fix or tweak to how the body is kept has to be made identically in each one, which is easy to get wrong. I want this behaviour defined once and shared, with no change to how responses are read or exposed.

Right now every WebDAV method the provider builds is an anonymous subclass, and each overrides parseResponse(InputStream, HttpState, HttpConnection) with an identical body. It calls input.readAllBytes(), passes a new ByteArrayInputStream over those bytes to setResponseStream, and then calls super.parseResponse with a second, separate ByteArrayInputStream over the same bytes. The point is that the superclass parser consumes its stream. Without the first copy the transaction could not read the body afterwards. Two independent streams over one byte array let both the parser and later readers start from the beginning.

Nothing here is broken. The problem is only the repetition. The same snippet appears in more than twenty places, and any change, such as capping the read or handling an empty body, would have to be made the same way in every one of them. I'd like a single private static helper in the outer class that takes the incoming stream and returns the stream for the parser. Each override then shrinks to one super.parseResponse call wrapping that helper.

The awkward part is setResponseStream. It is an instance method on each anonymous method object, and it is probably protected on the httpclient base class, so a static helper on the outer class can't call it directly. Passing the subclass instance in would mean naming a common base type and depending on its access rules. Passing a Consumer<InputStream> instead avoids both. Inside each anonymous subclass, this::setResponseStream is a method reference created in a scope where the call is allowed, so the helper just calls accept. That costs one import of java.util.function.Consumer. I'll keep the helper throwing IOException so the overrides' existing throws clauses still cover it. It can't throw HttpException, but the overrides still declare it for super.parseResponse.

The order of operations has to stay the same. The response stream is set before the parser runs, and the parser gets a fresh stream at position zero rather than the one handed to setResponseStream. Sharing one ByteArrayInputStream would leave it exhausted for whichever reader comes second, which is exactly what the two copies prevent. The helper should build two separate ByteArrayInputStream objects over the same byte array. Sharing the array is fine because nothing writes to it. An empty response gives an empty array and two empty streams, which behaves just as it does now. If readAllBytes throws, the exception comes out before setResponseStream is called, also as now.

Nothing outside these overrides needs to change. The helper is private. Every anonymous subclass keeps its other overrides, such as those dealing with the User-Agent header that the nearby comment mentions, and the method map setup above it stays as it is. I should still check that every override body was the exact same three lines before collapsing them all, so that none of them quietly differed.

A test should run at least one WebDAV method against a canned response and check two things: that the parsed result, such as the multistatus for PROPFIND, is filled in correctly, and that the response body is still fully readable from the method afterwards with the same bytes. A second case with an empty body should show both paths give empty results without errors. A direct unit test of the helper could check that the consumer's stream and the returned stream are different objects and each gives back the full content on its own.